The view-binding helper that each adapter view holder exposes is reached through a field called `viewHelper`. That name is clumsy next to how it is used all over the codebase. It is a set of view setters such as setText, setImageResource, setVisible and showView. The field should be called `views` so that binding code reads naturally, and every adapter and fragment that binds rows through it should use the new name. Behaviour must stay exactly the same: the same text, images, visibility and payload handling.

In this category adapter, bind code goes through `viewHolder.viewHelper` and `holder.viewHelper`. The full bind sets the title text. It then sets a local icon from `categoryIcons[idx]` when `idx` (which is `mIndex - 1`) is at least 0 and inside the array, and otherwise falls back to a remote image request. The payload path updates the subtitle text and hides the subtitle when `Utils.hasText` is false. It also toggles `new_tag` from `redDotInfo.isNewTrophy()`, and a null value counts as false. None of this logic needs to change. The only change is the name of the holder field these calls go through.

I am renaming the field itself, not adding an alias or a second field that points to the same helper. A parallel name would leave two ways to reach the same object, and the old one would keep creeping back in. The helper methods keep their names, so each call site only swaps `viewHelper` for `views`. The guard on `idx`, the remote-icon fallback and the null-safe red-dot check all stay as they are.

The field is declared on the shared view holder class, so its declaration has to change. Every user has to change with it: the search history, recommend-user, recent-visit and friend-list adapters, the store VIP fragment, and probably others that I still need to find with a project-wide search. After that the build itself is the main check. Tests should confirm that binding a category item still shows the right text and icon, that an empty subtitle is hidden, and that a null red-dot value keeps the new tag hidden.